Several view binding classes, including the course video answer item binding, look up their views through `R.ViewIds.*` constants. The rest of the resource references use the standard `R.id` class, so these lookups point at something other than the generated view IDs and are probably why the module fails to build. The bindings should resolve every required view by its standard `R.id` identifier, while still reporting the first missing view the way they do today.

In `bind`, the answer item binding runs inside a labeled `missingId` block. For each of `tv_course_video_answer_count`, `_num`, `_state` and `_title` it sets `id`, calls `rootView.findViewById` with the same constant, and breaks out on null. The first missing view in constructor order is the one reported. The trouble is the `R.ViewIds` qualifier. The standard generated class for view IDs is `R.id`, and it is unclear what `ViewIds` refers to. It probably does not resolve. Even if it did, it would not carry the IDs the layout inflates. Adding an alias class for `ViewIds` could work, but it would hide the real mismatch, so I'll point each reference straight at `R.id`. I'll keep the field names, the lookup order and the `missingId` structure as they are.

The same qualifier shows up in the sibling bindings: course tab, gap fill, integral detail, integral rank, self course, task and the course video director. Some of them set `id` before the lookup and others set it only inside the null branch, next to the included-title bind. The `R.id` swap has to reach every one of them, plus any other binding that uses `ViewIds`. Afterwards I still need to search the project for anything left. For tests, binding each layout should succeed. Removing one view should make the exception name the first missing ID in order.